When several coupon dialogs are queued after a beacon hit, answering the first one with its positive button leaves the rest stuck. The queue only moves on when the user takes the negative path. The positive choice should behave the same way: the queue is released and the next queued dialog appears, so users don't miss content they were meant to see.

In DialogActivity's positive-button handler, the code does its action switch and then only calls dialog.dismiss(). The comment there assumes the dismiss listener will clear the showing flag. Nothing in that path calls showNext on DialogQueue, so a second queued content never gets started. The negative path already clears the flag and advances. I'll make the positive path match it: after dismissing, get DialogQueue.getInstance(DialogActivity.this), call setShowing(false), then showNext(). I prefer this to leaning on the dismiss listener alone because the negative path already does its advancing inline. Keeping both buttons symmetric is easier to reason about than putting queue advancement in a listener. Whether the dismiss listener also touches the flag still needs a look. If it ever calls showNext too, the next dialog could start twice, so I'll check that.

For the test I'll queue two contents, ids 1 and 11, the second being a "storein" link. I start DialogActivity from the first intent and click BUTTON_POSITIVE on the latest AlertDialog. After idling the main looper, exactly one new dialog intent should be started, carrying CONTENTS_ID 11. Since another dialog follows, I'll also assert that the current activity is not finishing.